The snackbar composables still depend on a set of in-house helper names: a `Checks` null-check utility, a `Lambda1` function interface, `ComposableLambdas.remember`, and the `LocalKey`/`LocalsMap` types for composition locals. Other screens in the app are moving to the standard Kotlin and Compose types: `Intrinsics`, `Function1`, `ProvidableCompositionLocal`, `CompositionLocalMap` and `ComposableLambdaKt`. This file should move with them. While the two naming schemes coexist, the code is harder to read and to cross-reference, and the old wrapper layer cannot be retired. Snackbar behaviour must not change: null-message checks, colours, icons, padding and the remembered host content all stay the same.

Today the snackbar file reaches for its dependencies through a layer of local names. `plainSnackbar`, `highlightSnackbar`, `accentSnackbar`, `errorSnackbarState` and `successSnackbarState` each guard `message` with `Checks.requireNonNullParam("text", message)`. The `Snackbar` body reads `LocalDimensions.LOCAL` through a variable typed `LocalKey`. It casts the remembered semantics block to `Lambda1` and holds the column and row locals from `group.S()` as `LocalsMap`. It compares key hashes with `Checks.equal`. `rememberSnackbarState` wraps `SnackbarHostContent` with `ComposableLambdas.remember(804284520, ...)`.

The neighbouring files I'm touching in the same pass have already switched. The swipe-dismiss content, the pass-details screen and the buy-again composables now use `yk.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt.rememberComposableLambda`. As long as this file keeps the older vocabulary, two names exist for the same concepts, and the wrapper packages can't be removed. The fix is a straight rename to the types the rest of the code now uses.

Most of this is type and call renaming with no logic change. `LocalKey` becomes `ProvidableCompositionLocal` for both the dimensions and colour-palette locals. `LocalsMap` becomes `CompositionLocalMap`. The `Lambda1` cast becomes `Function1`. `Checks.equal` becomes `Intrinsics.areEqual`. `Checks.requireNonNullParam` becomes `Intrinsics.checkNotNullParameter`, and the call keeps the same argument order, name first and value second, matching how the pass-details screen now calls it.

The one call that is more than a rename is the composable lambda. `rememberComposableLambda` takes two extra arguments. I'll pass `true` for the tracked flag and 54 as the changed value, the same shape the pass-details screen uses. The key 804284520 and the `SnackbarHostContent(message, type)` instance stay as they are, so the remembered slot still lines up with what `Host.show` expects.

I'm deliberately not renaming the composer calls in this file (`p`, `M`, `D`, `z`, `F`, `S`, `f`, the `O` field, and the `androidx.compose.runtime.a_2` type). The buy-again and swipe-dismiss files have begun moving those to names like `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. Mixing that into this pass would widen the change, and each call needs its own check. That can follow separately. The odd `androidx.compose.ui.f_2.c` and `Alignment.a_2` references are also left alone, because their intended public names are unclear. Imports need tidying: `checks.Checks`, `functions.Lambda1`, `lambdas.ComposableLambdas`, `runtime.LocalKey` and `runtime.LocalsMap` go away. Any other file still importing those wrappers still needs a look before the packages themselves can be deleted.

For verification, the file must compile against the new types. A test should confirm that each public entry point still throws on a null `message` with the parameter name "text". It should also confirm that `highlightSnackbar` and `accentSnackbar` still pass the palette's content and background colours and their icon resources (2131165509 and 2131165578) through to `Snackbar`. Finally, a composition test showing the state from `errorSnackbarState` or `successSnackbarState` should show the host content with the right message and type. Recomposing should reuse the remembered lambda rather than recreating the host content.